The upgrade-account fragments get their presenters, analytics trackers, indicator and top-bar configurators from Koin's root scope. Instances built around a fragment or its activity can then outlive that screen. These dependencies should instead be scoped to each fragment's lifecycle, so they are released when the fragment goes away.

Today InitUpgradeFragment resolves its presenter, AnalyticsScreen, IndicatorPresenter and TopBarConfigurator with the plain `inject` delegate. The presenter gets `parametersOf(this)` and the two configurators get `parametersOf(requireActivity())`. Plain `inject` resolves from the global Koin scope, so nothing ties those objects to the fragment. A scoped or single definition would keep a reference to a dead fragment or activity. I want every one of them resolved through the fragment's `lifecycleScope`, which Koin closes when the fragment is destroyed. The same swap is needed in AccountInfoReviewFragment, PersonalizationFragment, AddressFragment, DocumentFragment and InstitutionFragment, plus each file's import. I'd rather do this than clear references manually in onDestroy.

The delegates stay lazy, so `requireActivity()` still runs only at first use, after attach. The `mode = LazyThreadSafetyMode.NONE` arguments in InstitutionFragment carry over unchanged. The Koin module definitions probably need a look to confirm these types resolve inside a fragment scope. A test should check that the presenter and configurators resolve from the fragment's scope, and that they are released once it is destroyed.